The list adapters and the messaging service use misleading local names: `mentor` in the academy and ground adapters, `s`, `notificationDate` and `itUrl` in the notification service, `currentList` for a single timeline match. Rename them to say what they hold, so readers aren't misled, without changing any behaviour.

In `AcademyAdapter.onBindViewHolder` the item from `getItem(position)` is called `mentor`, yet it is an academy. The binding reads its `NAME`, `amount`, `averageRatings`, `reviewCounts`, `location` and `ACADEMY_IMAGE`, with `ic_def_academy` as the placeholder. The name was probably carried over from a mentor adapter. It makes the binding look like it shows the wrong model. I'll rename it to `academy` and leave every property access and the `Utils.loadImage` call as they are.

The same cleanup goes elsewhere. In `GroundAdapter`, `mentor` becomes `ground`. In `TimeLineAdapter`, `currentList` becomes `match`, since it is one row and not a list. In the messaging service, `s` becomes `token`, the `notificationDate` typo becomes `notificationData`, and `itUrl` becomes `fullUrl`. These are local renames only, with no type or signature changes, and `onNewToken` still overrides the same method. No new test is needed beyond the build passing and the existing binding behaviour staying the same.